When a teacher's answer is pushed, the receiver sometimes shows no notification when it should. This happens if the app has no task at all, or if the question details screen is the top of the app's last task while the app sits in the background. The notification should be suppressed only while that screen is actually in front of the user.

Right now the receiver asks getRunningTasks(100) for the task list and reads runinfo.get(0).topActivity. If that is QuestionDetailsActivity, it skips the notification. The old comment treats index 0 as the foreground task. On newer systems the list holds only the app's own tasks, so index 0 is just the app's latest task, and the list is empty when the app has none. An empty list makes get(0) throw, and the push is lost. A backgrounded app whose last task ends on the details screen also gets no notification, even though nobody is looking at it.

The fix is to notify when the list is empty, and also when the app's own process is not in the foreground. For the second check I walk getRunningAppProcesses(), match Process.myPid(), and require IMPORTANCE_FOREGROUND. The top-activity check stays, but it only suppresses the notification when both conditions hold. The test should cover two cases, each expecting one notification: a push with no tasks, and a push with the details screen on top while the process importance is IMPORTANCE_CACHED. getRunningAppProcesses() can probably return null on some devices, so that case still needs a look.